Passing a fragment result between screens should work as ordinary navigation commands: one screen listens under a request key and another sets a result for it. Today result listening depends on a separate generic handler configuration, and the navigator relies on fragment-library internals, which makes this fragile.

ResultBundleHandler3 currently takes a ResultBundleHandler2<*, *> as its config. When a result arrives, it calls onResult(bundle) and then clears the stored result on the navigator's current fragment using the config's requestKey, so the result is not delivered to a listener again. The config only needs to supply requestKey and onResult. A listen-result navigation command that carries exactly those two values is a better fit than the wildcard-generic handler, so I make the handler take that command directly.

The current fragment lookup also moves from getCurrentFragment() to a currentFragment property. FragmentNavigator probably has to expose that property, which still needs a look. In the same pass the navigator replaces its enqueueAction(PopBackStackState(...)) calls with the public popBackStack.

The order stays the same: deliver the result first, then clear it. If there is no current fragment, the safe call skips the clear but the result is still delivered.

A test should check two things. A registered listener receives the bundle under its key. A second listener registered under the same key afterwards does not receive it again.